Several RecyclerView adapters in the project, and the IViewHolder interface, name their integer parameters `i`. That hides what the value means, a view type or a position, and makes the switch on view types hard to read. These parameters should get descriptive names, with no change in behaviour.

In ConsumeRecordListAdapter, onCreateViewHolder takes `int i` and switches on it to choose between the FOOTER and CONTENT layouts. The value is the view type that comes from getItemViewType, but the name does not say so. The nearby comment already talks about view types, so the code and the comment disagree in wording. The same `i` name turns up in DispatchFittingsAdapter and MechanicAdapter, and IViewHolder declares getItemViewType(int i) where the argument is a position.

I'm renaming the parameter to `viewType` in each onCreateViewHolder and to `position` in the interface. I'm doing it in all these places together so the naming is consistent. Parameter names are not part of a Java method signature, so the overrides still match and callers of the interface are unaffected. Inside ConsumeRecordListAdapter the switch is the only use of the name that I expect. I should still check that no other `i` there is a loop variable I would shadow or miss. Behaviour does not change, so the existing build and tests are enough.